Every screen that navigates with the helper's startActivityAndFinish has to pass an explicit empty IntentExtra array, even when there is nothing to put in the intent. It is noisy and forces an extra import. Calls that carry no extras should read cleanly, with only the target class and the finish flag.

Right now RegisterFragment, after saving CURRENT_USER and calling SessionManager.initSession(), calls getHelper().startActivityAndFinish(MainActivity.class, true, new IntentExtra[0]). The same pattern appears in LoginActivity, LoginFragment, AccountActivity, BillDetailActivity and MainFragment. That array exists only to satisfy the signature, and in every file except LoginActivity it is the sole reason the file imports com.selnovia.util.IntentExtra. The helper's last parameter is probably an array or varargs of IntentExtra. If it is already varargs, dropping the argument compiles without touching the helper. If it is a plain array, the helper needs a varargs form or an overload, and that still needs a look.

I am removing the empty array at every call site and dropping the now-unused import. I am not adding a per-screen wrapper, because a single signature keeps the call uniform. The behavior has to stay identical: the same target class, the same finish flag, and no extras. A test should check that MainActivity still starts with an intent that carries no extras and that the calling screen finishes when the flag is true.